The view-binding code in the order-resume activity, and in several sibling screens, looks up each child view through a project-local helper in the unnamed package, with the id first and the root view second. The same null-checked lookup is already provided by the AndroidX view-binding library, so keeping a private copy means duplicated code and an argument order that is easy to get wrong. These screens should use the library's standard child lookup instead. Every required view must still be checked in the same order, and the screen must still fail on the same first missing id.

Today the binding method in OptionOrderResumeActivity runs a long chain of lookups inside a labelled block called missingId. Before each lookup it assigns the numeric resource id to `id`, calls ViewFinder.findById(id, view), casts the result for all but two ids, and breaks out of the block if the result is null. Some results are kept as locals such as totalExclTaxValue, loadingAnimation, cardList and confirmButton. Others are only checked for presence and then discarded, which a comment in the code already notes. The root is cast to ConstraintLayout partway through the chain.

The need is simple. ViewFinder is a local utility that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. Its parameter order, id first and root second, is the opposite of the library's root-then-id signature. Other screens also call a findChildViewById variant on ViewFinder with that same id-first order, so the helper is used widely. Moving to the library call keeps one lookup routine across the project and matches the signature Android developers already expect.

I'm choosing a plain import swap and a call-site rewrite, not reshaping the bindings. One option is a thin adapter kept in ViewFinder. Another is folding the chain into a loop over an id array. Both would leave the private helper alive or change the structure. The labelled break, the per-step `id` assignment and the casts stay exactly as they are. Only the callee and its argument order change: the unnamed.ViewFinder import becomes androidx.viewbinding.ViewBindings, and findById(id, view) becomes findChildViewById(view, id). A few ids come from library R classes, such as com.daasuu.ei.R.id.scrollView and butterknife.R.id.title. They pass through unchanged because the swap does not touch how `id` is computed.

The main edge case is argument order. Both arguments have different types, View and int, so swapping them wrongly would fail to compile rather than fail silently. That is reassuring. I also need the library call to have the same null contract, returning null when the id is absent rather than throwing. The code relies on that, because a missing view must leave `id` pointing at the first absent view for whatever reporting follows the block. The library routine probably matches ViewFinder's traversal of the subtree under the root, but I should confirm the local helper did not special-case anything, for example by also matching the root itself. The unchecked casts behave as before.

The same rewrite applies to the sibling screens: OptionOrderWebActivity, ActivationRequestActivity, OptionRequestsActivity and the remaining callers. Each must switch to the same library call with the arguments reordered. The build must declare the androidx.viewbinding dependency, which it probably already does if binding classes like OptionOrderResumeBinding exist, though that still needs a check. Once no callers remain, ViewFinder can be deleted. A project-wide search must come back empty first.

A test should inflate the resume layout and confirm the binding builds with every kept field non-null. It should then remove or rename one required id, ideally one in the middle of the chain such as cardList, and check that the reported missing id is exactly that one. That confirms the order of checks and the null-on-absence behaviour both survived the switch. A similar check on the web activity's webView lookup would cover the second screen cheaply.